The two `getDataRateSetup` overloads in `SignalQualityEstimator` name their `WLAN_BAND` parameter `o`. That name says nothing about what the argument is, and the second overload's comment has to refer to "o itself". I want the parameter to be named for what it represents, the technology being looked up, with comments to match. Readers and IDE signature hints should make the meaning clear, and behaviour must not change.

Both static `getDataRateSetup` methods take a `WLAN_BAND` called `o`. The first returns `DataRateSetup.NULL_DATA_RATE_SETUP` when `o` is null, or when no entry in `dataRateSettings.getSetups()` has a matching `getTechnology()`. Otherwise it returns the first match. The second maps `o` through `getApplicableWlanTechnology` with the applicable technologies and returns the null setup if that yields null. Its comment explains that the setup is chosen for the fallback technology rather than for `o`. The parameter is a technology, and the name `o` hides that. The comment also has to name the variable awkwardly.

I will rename the parameter to `technology` in both overloads and update every use, meaning the null check, the `==` comparison and the argument to `getApplicableWlanTechnology`. I will also reword the comment to say "the given technology itself". The local `band` in the second overload stays as it is, because it names the resolved fallback and is distinct from the input. Parameter names are not part of a Java signature, so callers need no changes and the overloads still resolve the same way. Because nothing about the logic changes, no new test is strictly needed. The existing tests for the null input, the no-match case, the first-match case and the fallback path should still pass unchanged.